The database client class has accumulated small bits of clutter that make it harder to read and review. Some values are declared into a throwaway local only to be returned or assigned on the next line. The buffer-copy step when a recordset is built uses vague names like temp_off and temp_cap. Field types are cast to short when passed into a parameter's Style even where the cast looks unnecessary. I want these spots tidied so the code reads plainly, with no change in behaviour.

Right now the decimal and numeric branch of the field value getter declares a DBDouble local, assigns it, and then reads getValue from it. The execute path near the end creates a MyRecordset local from ret.slice() and immediately returns it. Neither local is used for anything else, so I'll collapse each into a single expression. Evaluation order and results stay the same: the DBDouble is still built from this.Value, and the recordset is still built from the slice taken after ret.position(offset).

In the recordset constructor the copy of the incoming buffer uses temp_off and temp_cap. Those are really buff.arrayOffset() and buff.capacity(), so I'll rename them arrayOffset and capacity. The logic stays as it is: allocate capacity bytes and put buff.array() from arrayOffset for capacity bytes. I'm not touching whether copying by capacity rather than remaining is right; that's a separate question.

The two places that build a DBParam from a DBField cast dbField.mType to short before assigning Style. Dropping that cast only compiles if mType's declared type is already assignable to Style's type, so I still need to look at the DBField and DBParam declarations before removing it. If mType is wider, the cast has to stay or the declaration has to change elsewhere. ValueSize keeps its (short) cast on mSize. Since none of this should alter behaviour, existing tests that read decimal fields, build recordsets from a buffer, and send parameters from fields should keep passing; a test worth having checks that a parameter's Style equals the source field's type value.